Several Android framework identifiers in the app are written as raw string literals rather than the platform's named constants. These include the notification system-service name, the POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE permission names, the app-details settings action, and the share-intent action and stream extra. They work, but a typo compiles silently and fails only at runtime. The code is also harder to search and to read, and lint cannot help. The goal is to refer to each of these through the framework's declared constant, in the landing screen and wherever the same literals appear, with no change in behaviour.

In the landing activity, switching to the networking tab cancels the pending chat notification. It fetches NotificationManager through getSystemService("notification"), cancels the id stored under "notification_id_chat", and clears the related preferences. requestNotificationPermission checks and requests "android.permission.POST_NOTIFICATIONS" as literals, behind an API 33 guard. The denial dialog's positive button builds an Intent from "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI. None of this is broken. The concern is that these strings duplicate values the SDK already publishes, so a misspelling would only show up at runtime.

The fix is to swap each literal for its SDK constant. Those are Context.NOTIFICATION_SERVICE, Manifest.permission.POST_NOTIFICATIONS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This needs imports for android.Manifest, android.content.Context and android.provider.Settings. I could instead collect these strings in a project-level constants class, but that only moves the duplication. The framework constants are the authoritative values, and lint and the IDE understand them.

The same pattern appears elsewhere, and I want one consistent pass. TransportDetailActivity uses "android.permission.WRITE_EXTERNAL_STORAGE" in the check, the request with code 666, and shouldShowRequestPermissionRationale. Its denial dialog also uses the settings action literal. ChatImageDetailActivity checks the storage permission on API 29 and below. Its share intent uses "android.intent.action.SEND" and "android.intent.extra.STREAM", which become Intent.ACTION_SEND and Intent.EXTRA_STREAM. PushMessagingService calls getSystemService("notification") in several places, and each becomes Context.NOTIFICATION_SERVICE. I'll grep the project for any remaining "android.permission.", "android.settings." and "notification" service literals to catch stragglers.

There is one edge case. Manifest.permission.POST_NOTIFICATIONS only exists in SDK 33 and later. Compiling against it needs compileSdk 33 or higher, which the existing TIRAMISU check probably already implies. At runtime it is a compile-time constant inlined as a string, so older devices are unaffected, and the version guard stays as it is. The request codes 1001 and 666, the permission logic, and the dialog flows all stay the same. The "package:" URI construction also stays. Since every constant equals the literal it replaces, behaviour is identical, and a good test is simply that it still compiles. Beyond that, a test can check that the notification permission is still requested only on API 33 and above when not granted. It can also check that the networking tab still cancels the stored chat notification id, and that the denial dialog opens the app-details settings screen for this package.